When the message screen is opened from a push notification, the shop data is not passed in and only loads later. Tapping the change button before it arrives crashes the screen. Labels should also show no matter how the screen was opened.

In the setup method, companyData comes from getSerializableExtra("data") only in one branch. On a push launch it stays null until the shop is fetched. The tv_change case in onClick calls companyData.getGlobalStatus() straight away, so an early tap throws a null pointer. The cheapest fix is to return early from that case while companyData is null. The tap then does nothing until the data exists. I could disable the button until loading finishes, but that means touching the loading code, which still needs a look.

The label-joining block also sits inside the intent branch, so tvLabels is only filled on that path. I'll move the branch's closing brace so the block runs after the if. It already checks labels for null and for being empty, so on a push launch where labels is probably still unset, it just does nothing. A test should tap tv_change on a push launch before loading and expect no crash and no toast. It should also open the screen with data and check the comma-joined labels.